View ids across the fragments and their view binding classes are reached as R.ViewIds, a nested class inside the R class. Every @BindView annotation, findViewById call and binding lookup has to go through that nested path. The goal is for these ids to live in their own top-level class in the com.bravonia.bharadschools package. Each fragment and its binding class should import that class and refer to ids through it. This matters because ids currently sit under a container that mixes them with other resource references. Behaviour must not change: every view should still bind to the same id it binds to today.

Right now AdmissionCountOrgGroupWiseFragment names its views through R.ViewIds. That covers the four @BindView fields (llAttendancboard, llNoDataFound, txtTitle, lvExp). It also covers the findViewById calls in the expandable adapter's child view (rvEmployeeList, txtTotal, viewBottom, llBottom), the group header lookup (lblListHeader), and the inner ViewHolder's @BindView fields (txtInqStatus, txtCount). The matching AdmissionCountOrgGroupWiseFragment_ViewBinding does the same thing through Utils.findRequiredViewAsType. Sibling fragments follow the identical pattern, including AdmissionInquiryClassWiseFragment, SubjectwiseAttendanceStudentFragment and AdminLectureDetailFragment.

The change I want is to refer to these ids through a top-level ViewIds class in com.bravonia.bharadschools, not through the nested R.ViewIds. In this file that means importing com.bravonia.bharadschools.ViewIds and dropping the R. qualifier at each use. I am keeping the R import. I can't be sure nothing else in the file uses R, so removing the import is a separate clean-up. A wildcard or a static import would save some characters, but a plain class import keeps each reference readable as ViewIds.x and matches how R was already imported.

This move has to happen together with the binding classes. The _ViewBinding class passes the same ids to findRequiredViewAsType, so if it kept using R.ViewIds while the fragment moved, the two would point at different holders. That would only work if both classes held identical values. The other fragments need the same edit. I still need to confirm that the ViewIds class exists with every field name used here, such as llAttendancboard with its existing spelling. Its values must equal whatever R.ViewIds holds now, or bindings will fail at runtime with a required-view error rather than at compile time. ButterKnife also requires annotation arguments to be compile-time constants, so the fields must be static final int constants.

The real check is compilation plus a run-through of each screen. For this fragment, a test should inflate its layout and bind it. It should confirm that all four fields are non-null, that the expandable list's child and group views resolve their inner views, and that the recycler ViewHolder finds txtInqStatus and txtCount. A broader check should compare each ViewIds constant against the id the layout actually assigns.